Several instrumented job test classes each keep their own private copies of the same small helpers: waiting for a dialog fragment with a given tag to show, opening the main options menu and choosing an option by type, and tapping the first matching row of a dialog's list or grid. The copies carry different names and drift apart. I want the map tracking tests, and the other job suites, to use one shared set of these helpers so the suites stay consistent. The steps each test takes and what it asserts should not change.

Right now MapTrackingJobsTest defines four private static helpers at the bottom of the class. `option` clicks `iv_options` on MainActivity, picks from the `gv_menu_options` grid of the "menuOptionsDialogFragment" the MenuOption whose type matches, then idles 300 ms. `fragment` waits with `AppRun.waitUntil` until the fragment with the given tag exists and its dialog is showing, then returns it. `pick` waits until a matching row exists in an AdapterView inside the dialog and calls `performItemClick` with the view the adapter draws for that row. `position` scans the adapter for the first item that passes the predicate. ReportsJobsTest has its own `fragment` and `pick`, and PassengerJobsTest has a `shown` helper that seems to do the same job. RouteJobsTest, which MapTrackingJobsTest and PassengerJobsTest already use for `answerUntil`, `clickRow`, `idle` and `newEvents`, has a `position` that only takes a ListView.

The problem is plain duplication. Each suite grew its own copy, so a fix to the wait condition or to how a row gets tapped would have to land in several places, and the names differ between suites for what is the same operation. RouteJobsTest is already the place the job tests import shared helpers from, so the shared versions belong there.

In RouteJobsTest I widen `position` to take `AdapterView<?>` rather than ListView, since menu options and street reports live in grids. Callers that pass a ListView, such as PassengerJobsTest with its caretakers list, still compile. I then add `option`, a dialog-waiting helper named `dialog` (neither "fragment" nor "shown" says what it waits for), and `pick`. `pick` becomes a thin wrapper that finds the view by id in the dialog and hands it to a separate row-clicking helper, so tests that already hold an AdapterView can tap a row the same way. I keep `clickRow` as it is. It calls `performItemClick` with a null view, while `pick` passes the row view the adapter builds, and some item listeners probably read that view. Merging the two would change behaviour, and I don't want that here.

In MapTrackingJobsTest I remove the private helpers. I statically import `dialog`, `option`, `pick` and `position` from RouteJobsTest, and I rename the call sites from `fragment(...)` to `dialog(...)`: the new vehicle plate dialog, the street reports grid, and the two missing-stop dialogs. The imports that only the removed helpers used, namely AdapterView, FragmentActivity, MenuOption and Predicate, come out. DialogFragment, ListView and TextView stay because the tests still use them. ReportsJobsTest and PassengerJobsTest get the same treatment. Any other suite that has its own copy still needs a look.

Some edge cases need care. A static import of `dialog` sits next to local variables of type Dialog, such as `plate`. That is fine because the method name and the variable names differ. The `option` helper needs `MainActivity` and `MenuOption` imported into RouteJobsTest. The cast to ListAdapter in the row-click helper holds for both ListView and GridView adapters. The wait inside the row-click helper also covers adapters that fill in asynchronously, and it stays the same as before.

This is a test-only refactor, so no new assertions are needed. What has to hold is that the map tracking, reports and passenger suites compile against the shared helpers and take exactly the same steps as before. That includes the vehicle novelty and street report records, the stop request for AN-3001 at stop 75, and the caretaker count check, all asserted as before.